In the Rogues' Den course step of RoguesDenTask2, two separate WorldPoint variables hold the same tile, 2997, 5088 on plane 1. One is declared and the other is tested, which makes the logic look like it checks two different positions. The duplicate should go, so the step stays easy to read and maintain.

Right now tile27 and tile28 are both built from 2997, 5088, plane 1. The check that starts the walk loop toward tile29 compares the player's location against tile28. WorldPoint equality depends on coordinates and plane, so comparing against tile27 behaves the same. The second variable is just noise, and it invites someone to "fix" one coordinate and not the other. Other tasks in the project probably have the same kind of duplicate points and could be cleaned up the same way.

I'll drop tile28 and point the equality check at tile27, which already exists for this spot. Reusing the existing point is simpler than keeping both with a comment. The loop body, tile29, tile30 and the surrounding sleeps stay as they are. Nothing else in this block seems to reference tile28, but a quick search should confirm that before removing it. A test would place the player at 2997, 5088, plane 1 inside rogueCourse and check that the walk loop toward tile29 still runs. It would also check that nothing changes when the player is at tile30.